The execution worker has grown a lot of extra handling around a simple job: load the execution's plugin plan, run the plugin operation from the version's jars, and record the files it leaves behind. It now restores user profiles and context class loaders, checks rows and classes ahead of time, unwraps exceptions, and normalizes and sorts output names. The same layering is being stripped out of the other CSS classes. I want the worker brought back to that straight path so it is easy to read and review, with failures still logged and put into the execution's log buffer.

Today `run` saves the thread's previous `FlexUserProfile`, installs the worker's own profile, and puts the old one back in its `finally`. `execute` passes any throwable through `unwrap`, which peels off `InvocationTargetException` and `ExecutionException`. It then builds the message with `describe`, which falls back to the class name when the message is null or blank. `loadPlan` throws `FlexRowNotFoundException` when the execution or request row is missing. It also turns a `NoSuchElementException` from `getPluginExecutionPlan` into a `FlexAPIException` carrying `EXC_INVALID_PLUGIN_OPERATION` and the run type. `runOperation` swaps the thread's context class loader to the plugin loader and checks that the class implements `IPluginOperation` before creating it. `getClassPath` puts the version folder itself on the class path and keeps only regular files ending in ".jar" in any case, sorted. `recordOutputs` returns early when the execution folder is not a directory, and turns output names into sorted, slash-separated paths.

I am removing all of that so each method does just its core step. The same trimming is happening in `AbstractCSSAPI.handleException`, which loses its own unwrapping, and in the upload bot, which loses its sorting and folder clearing. Keeping the worker's extra handling would leave it out of line with those classes. The imports that only served the removed code go too: the two exception classes, `CSSModelMessages`, `InvocationTargetException`, `NoSuchElementException` and `ExecutionException`. So does the constructor's javadoc. `describe` keeps only the null check. `execute` logs and buffers the original throwable rather than an unwrapped cause.

I am choosing removal over moving the checks into a shared helper because the point is less code in this path, not relocated code. The catch in `execute` is kept as it is: it still takes any `Throwable`, logs it as severe and adds the text to `FlexLogBuffer`. So every failure still reaches the execution's log, just with plainer wording.

I have to be honest about what changes in edge cases. A missing execution or request row now shows up as a `NullPointerException` instead of a row-not-found error. A class that does not implement `IPluginOperation` fails on the cast. An operation whose constructor throws is reported as the reflection wrapper, so the text may be only its class name when the wrapper has no message. A blank message is now logged as blank rather than replaced by the class name. If the operation never creates the execution folder, `Files.walk` throws rather than recording nothing. On a backslash-separator platform the recorded names keep backslashes, and names are stored in walk order. Jars with upper-case extensions are dropped from the class path, and so are classes or resources sitting loose in the version folder. Plugins that read the thread's context class loader will see the worker's loader. The user profile set by `run` now stays on the thread after it returns. I should check whether the worker threads are pooled and whether any installed plugin depends on these behaviours.

Beyond this class, the `EXC_INVALID_PLUGIN_OPERATION` message in `CSSModelMessages` may lose its last user. It probably needs a look, but I will not remove it without searching for other callers. Whoever schedules `ExecutionWorker` should also be checked for any reliance on the profile being restored.

Tests should cover the normal path: a plugin jar with a valid operation runs, and its output files are recorded against the request. They should also cover the failure path: an operation that throws causes a severe entry in `FlexLogBuffer` carrying the exception's message, or its class name when the message is null. I also want a test that states the new result for a missing execution folder, so that behaviour is recorded deliberately rather than found by accident.